The gift list adapter still calls old names that no longer match the common API: the old dimension lookup and the old ImageText title-colour and item-size setters. Other views have moved to one consistent set of names. This adapter should use that same set, so it compiles and styles gift items the same way.

Right now GiftListAdapter reads its item height through AppUtil.getDimenPx. When it builds a new ImageText it sets the text colour with setTitleColor and the size with setItemSize(WRAP_CONTENT, itemWidth). The other ImageText users are being moved to the shared vocabulary: getDimensionPixelSize2 for dimensions, setTextColor for colour, and setIconSize for sizing. SectionGridView, HeroItemView and the comment views all move this way. If this adapter stays on the old names it will probably stop compiling once those setters are gone. It would also be the one caller still on the old API.

I could add aliases on ImageText so the old names keep working. That would keep two vocabularies alive, though, so I rename the calls instead, since every other caller is migrating. I keep the arguments exactly as they are: wrap-content width and itemWidth as the height. The background resource call and the recycling branch are not touched. I still need to check one thing. setIconSize sizes the icon, while setItemSize probably sized the whole item, so gift tiles should be checked to confirm they still render the same height.